Logging calls in this encryption utility, and across the codebase, check and pass debug categories as bare numeric masks such as 8L and 0x100L. Readers cannot tell which category a call belongs to without memorising the bit layout, and a mistyped literal goes unnoticed. Each call should name its category (error, flow, and so on) while logging exactly what it logs today.

Right now the triple-DES constructor's NoSuchAlgorithmException and NoSuchPaddingException handlers test `getLogFlags() & 8L` and log at 8L. The `encrypt` method tests and logs at 0x100L before returning null. The meaning of each bit is implicit. I'll swap each literal for the named category on `RMLogger`: 8L becomes `DEBUG_CAT_ERROR` and 0x100L becomes `DEBUG_CAT_FLOW`. Messages, guards and control flow stay as they are, including `encrypt` returning null.

I could leave a comment beside each literal, the way `SplashPane` notes "bit 0x100", but that still relies on readers trusting the comment. Referencing the constant ties the call to one definition. The constants must equal the old values exactly (8 for error, 0x100 for flow), or filtering changes silently. I need to confirm that in `RMLogger`. The same substitution goes across the other files: `RSAEncryptionUtil` (4L→WARN, 0x8000L→DEV_ONLY), `PromptBook` (0x1000L→UI), `PasswordRequestMessage`, `SplashPane` and `AbstractDebugChannel`. `AbstractDebugChannel` gates on the flow bit but logs at 2L, which maps to `DEBUG_CAT_INFO`. I'll preserve that mismatch rather than "fix" it here. A test should pin each constant's numeric value and check that a message still appears only when its bit is set.